The loading-dialog click handlers set up their dialogs using bare magic numbers: a window feature of 1, a background color of 0, and layout width and height of -2. Someone reading the code has to know the Android framework values by heart, or follow a comment, to see that these mean "no title bar", "transparent background" and "wrap content". I want these handlers, and the other handlers that build the same dialog, to say what they mean in readable terms. The dialog's look and behavior should stay exactly the same.

In LoadingDialogClick, both the Latest_Pager branch and the View_pager default branch build the same loading dialog. Each creates a Dialog, calls requestWindowFeature(1) before setContentView with R.layout.load_dailod, and makes it non-cancelable. It then sets the window background to a ColorDrawable(0), copies the window attributes and sets width and height to -2, shows the dialog, and posts delayed runnables at 3000 ms. The values are correct: 1 is FEATURE_NO_TITLE, 0 is a fully transparent color, and -2 is WRAP_CONTENT. They are just unreadable. The same pattern appears in CatLoadingDialogClick and in both cases of MultiClickListener. There a comment even has to explain that feature 1 is no-title.

I'm replacing each literal with its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.WRAP_CONTENT. That means importing android.graphics.Color and android.view.Window here and in CatLoadingDialogClick. MultiClickListener already uses fully qualified names for WindowManager and ColorDrawable, so I'll stay consistent with that style there instead of adding imports. Its comment about feature 1 is no longer needed, so I'll cut it down to the still-useful note that features must be requested before setContentView. I considered pulling the repeated dialog setup into one shared helper, since the code clearly invites it. That would change structure across three classes, though, and the need here is only readability. I'm keeping each call site as is, with the same calls in the same order, the ordering comments, and the 3000 ms delays.

Because each constant has the same value as the literal it replaces, the compiled behavior should be identical. There are no edge cases beyond making sure no other handler that builds the same dialog is missed. A quick search for the literal patterns elsewhere in the project is still worth doing. A test, if any, would only need to confirm the dialog still shows without a title, with a transparent background and wrap-content size, is not cancelable, and is dismissed after the delay.